The bot add/remove helper still reaches the "ModuleSNS" module through the registry's old accessor and the old proxy and UI-module method names. Other places in the app are moving to one name-based way of finding a module by its name, such as "ModuleSNS" or "TeamService", and getting its services or screens from it. This helper needs to follow that same convention so the old accessors can go. Every group-bot, team-query and bot-friend call must still reach the same module and behave as before, and so must opening the send-bot-card screen.

Today every entry point in this helper starts with ServiceManager.getManager().getModule("ModuleSNS") and then calls create(...) with an API interface: TeamQueryApi for the group name and friend count, GroupBotApi for listing, adding and deleting group bots, and BotFriendApi for adding and deleting friend bots. The send-card path is the odd one out. It stores the manager in a ServiceManager variable, holds the module as an IServerCallProxy, and calls createUiModule("SendBotCardActivity") to get a com.huawei.hmf.services.ui.j. It then casts that object's a() to ITransmitActivityProtocol.

The need comes from the registry's access surface being unified. What ServiceManager.getManager() hands out is being described as a module repository with a single lookup(String moduleName). That lookup returns the module's agent, and the agent exposes create(...) for APIs and createUIModule(...) for screens. Callers elsewhere go through getModule, bare a(...) chains or getService, and all of those move onto the same pair. So this file has to call lookup instead of getModule. The send-card code also has to use the new types for its local variables and the new casing of createUIModule.

I could keep a getModule alias on the registry so this file stays as it is. I'd rather not. The point is that one name-based lookup is the only way in, and leaving aliases would let the mixed styles creep back. In the send-card method I keep the two local variables and only retype them as KeyValueStore2 and ComponentAgent, rather than chaining the calls. That keeps the change small, and the variable named serverCallProxy can stay even though the type changes. Everything downstream of create(...) stays the same: the Task objects, the ResultCallback5 listeners and the callback contract. That includes the documented promise that queryGroupBots calls only onResult(null) on failure.

One edge case matters. The new lookup is documented to return null when no module is registered under the name. Every call here calls create or createUIModule directly on the result. So this code depends on "ModuleSNS" being registered before any of these helpers runs. I probably need to check where that registration happens and whether the old getModule behaved the same for an unknown name. If getModule used to fail differently, callers should not quietly change what they see.

Other callers have to move in step, or the build breaks once the old names go. TeamMemberActivity's paging uses getService(GroupMemberQuery.class) and becomes create. The team creation screen and the IM share helper still use a(...) chains and need moving too. Those chains pass both aliases and interface classes, so each one needs checking to see whether it should become create or createUIModule, based on whether it asks for a screen or an API. JumpDispatcher is being rewritten around the same registry and its result type changes. That affects callers that check success, and IMShareHelper's isSuccessful check turns into isSuccess.

A test should pin down a few things. Looking up "ModuleSNS" must return a non-null agent. That agent's create must return working GroupBotApi, TeamQueryApi and BotFriendApi instances. createUIModule("SendBotCardActivity") must give an object whose a() is an ITransmitActivityProtocol. It's also worth pinning down that looking up an unregistered name returns null, as documented, so the contract that these chained calls depend on stays visible.